The SDK's shared views and dialogs (gift detail, message detail, the personal-center lists, and the kefu, gift, home and float-menu dialogs) stay tied to the first Activity that requested them. When a game later shows them from a different Activity, they still use the old one. That can leak the dead Activity or attach the view to the wrong window. Each Activity should get views built for itself.

Today SGGiftFragmentDetail.getInstance only builds a new view when the static mSgGiftFragmentDetail is null. After that, every caller gets the same view, still built with the first Activity as its context. The method only detaches the view from its current parent before returning it. The Activity argument is ignored once the first instance exists. Once that Activity finishes, the view keeps holding it. Any other Activity then adds a view whose context is a destroyed window.

I'm keeping the single cached instance rather than dropping caching or adding a per-Activity map. That way, repeated calls from the same Activity still reuse the view and its state. When the held view's getContext() is not the Activity passed in, a new one is built. The detach-from-parent step stays as it is.

The same rule has to apply to the sibling views, compared by getContext(), and to the dialogs, compared by getActivity(). Their doc comments need updating to match. Note that this only swaps instances on an Activity change. It does not clear the static when the Activity is destroyed.

A test should pin down two things. Two calls with the same Activity return the identical instance. A call with a second Activity returns a new instance whose context is that Activity.